The report screen's content still reaches into unrelated parts of the app for its pieces. It takes its summary and export sections from the dose duration code, its two toggle-button labels from the history screen, and its stat tiles from an older entry point. Those owners are being reorganised, so the report should pull each piece from where it now belongs: the report's own controls, the report charts, and the diary's day-comment and doctor-note content. The screen must look and behave exactly as it does today, and its composition structure must not change.

Today the content lambda builds the report in several parts. A row of three stat tiles comes from ReportChartsKt.StatTile: "Zdarzenia", "Wizyty WC" and "Z krwią". Next is a pair of toggle buttons rendered through a4_2.i, whose content is HistoryComposables.firstToggleButtonContent and secondToggleButtonContent. After that, DurationFactory.SummarySection and DurationFactory.ExportSection are called. Each call sits between composer.S(5004770) and composer.p(false) groups that remember the click lambdas, and each carries its own changed/default flags.

The trouble is ownership, not behaviour. The report depends on the history screen for button labels and on the dose duration factory for its own sections. The surrounding code is moving in the same direction: TrendCalculations now lives in a plain trend package, BloodCalendarCard's month buttons get their icons from CommentActionLambda, and a report.ui package now holds the export button labels. My plan is to point the report at the same homes. The summary and export sections come from report.ui.ReportControls, the tiles from ReportChartsKt.summaryCard, and the toggle contents from DiaryLambdas.composableDayComment and composableDoctorNote. The HistoryComposables import then goes away in favour of app.diary.DiaryLambdas.

I am choosing to swap only the callees. Another option is to leave forwarding shims in DurationFactory and HistoryComposables, but that would keep the report tied to features it has nothing to do with. The rest of this lambda is fragile, so I leave it alone. The comment after the tiles says the two p(true) calls must stay in that order and number to match the two W() calls. The blood tile is still the only one that passes true with the flags 3078, 0, while the other two pass false with 6, 8. The toggle buttons keep 805306422, 508, and the summary section still passes ReportSummary.$stable. None of the remember groups or their keys change.

There are a few risks. summaryCard probably declares its composer parameter as app.coroutine.Composer, which is why the call needs a cast. I need to confirm that the composer object handed to this lambda really has that type, or the first tile will throw a ClassCastException at render time. ReportControls is written fully qualified as report.ui, a different package from the app.report.ui of ReportChartsKt and CalendarSelectionState, so I have to check that it resolves to the intended class. The DurationFactory import stays in place; once both section calls move, it may be unused here, and I should check the rest of the file before dropping it. The diary lambdas must have the same RowScope content shape as the history ones, or the flags passed to a4_2.i would no longer match.

Other files move along with this one. BloodCalendarCard is updated to the new TrendCalculations package and its month-navigation icons. DayDetailFunction drops ScreenStyles and calls TrendCalculations.symptomTypeLabel. TrendCalculations gains a day-comment indicator. ReportLambdas supplies the "Eksportuj PDF" and "Eksportuj CSV" labels. ReportControls.ExportSection probably uses those labels, which I should confirm.

A test should render the report and check several things. The three tiles show their labels and counts, with only the blood tile in its highlighted state. Each tile's click reaches its handler. The two toggle buttons render the diary content and still call their actions. The summary and export sections appear and call through to their callbacks. It should also recompose the screen after a state change to catch any imbalance in the S/p groups, since a mismatch there would fail at runtime rather than at compile time.